The composable lambdas in this codebase take the composer argument and cast it to an opaque type named `y0.o_2`. That name says nothing about what the object is, so readers have a hard time following the skip logic, `getSkipping()` and `skipToGroupEnd()`. I want every such lambda, including the menu item content lambda with its four branches, to refer to the composer by a clear, descriptive type. Behaviour must stay exactly the same.

In `MenuItemContent.invoke`, every branch of the `kind` switch (cases 0, 1, 2 and default) casts `composerArg` to `y0.o_2` and then calls `composer.getSkipping()`, gated on `(changed & 17) == 16`. The only problem is the name, which is unclear. It hides the fact that this is the Compose composer, and the comments about skipping become harder to trust. The same cast shows up in many other lambdas: `ContentUpdateLambda`, `HeroContent`, `WalletCardContent`, `TransferListContent`, `RecoveryScreenComposable` and others. So this has to be a project-wide rename to `runtime.Composer`, not a local alias in one file. A local variable or wrapper type would leave the opaque name everywhere else, and it would add indirection for nothing.

I'm changing only the declared type of the local and its cast. The `i0.b_2` scope cast, the `changed` unboxing, the `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` check and the mask-17/skip-16 condition all stay exactly as they are. The type declaration itself has to be renamed to `runtime.Composer`, and every callee, such as `Components.ActionButton` and `WalletScreens.ImportRecoveryScreen`, must accept that type. If any file still names `y0.o_2`, the build breaks, and that is probably a good way to catch stragglers. A test should pin down unchanged skipping: changed values of 16 or 48 skip when the composer is skipping, while 0 or 17 always draw, in every `kind` branch.